Before the user answers the consent prompt, native ads are requested as personalized while interstitials are requested as non-personalized. Until a choice is made, native ads should also be non-personalized, so that ads are never personalized without a recorded consent and both ad types behave alike.

In NativeAdManager, getAdRequestBasedOnConsent reads "ConsentGiven" from the "ConsentPrefs" shared preferences with a default of true. A user who has not yet been through the consent form therefore gets personalized native ads. AdsUtility reads the same key with a default of false, so its interstitials stay non-personalized in that state. The comment above the read already points out this mismatch. The fix is to make the missing value mean "no consent" here too, by changing the default to false. I am not writing the value at startup instead, because that would hide whether the user ever answered.

Once the default is false, personalization depends entirely on what ConsentActivity saves through ConsentUtils.saveConsentStatus. That check is being tightened to require the TCF purposes as well as an OBTAINED status, and it is worth confirming that it writes the same key. A test should pin down two things. With empty ConsentPrefs, the native request must take the non-personalized branch. It should take the personalized branch only after true is stored.